The config loader reads its raw JSON through a separate helper class, StorageUtils3, instead of the shared StorageUtils storage utility. Reading raw resources should be consolidated into StorageUtils so the config loader and other callers use a single helper.

Right now LoadConfig picks R.raw.config_lan or R.raw.config and passes it to StorageUtils3.readRawResource with the app context. It then parses the returned string into RawConfig with fastjson. I'm giving StorageUtils its own readRawResource(Context, int), which reads line by line and concatenates without line breaks. That is fine for JSON, where newlines are only whitespace. On an IOException it logs and returns whatever it has read so far. In that case parseObject may get truncated text, so I need to check how it behaves there. The LoadConfig side is just the import and the call site. Simply switching the import is simpler than keeping two helpers alive.

Other callers of StorageUtils3 probably exist. I still need to look at them, and at whether that class can go away. One side effect: StorageUtils now computes its external-storage path constants when the class loads, so the first call here triggers that. A test should load both raw configs and confirm the parsed RawConfig fields match the expected values, including a field that is absent and stays null.